Scene changes across the game use bare integers: 0 for the menu, 1 for the game, 2 for win, 3 for lose, 4 for rate and 5 for load. Readers have to lean on comments to know which screen a number means, and a wrong digit fails silently. Scene transitions, including the lose screen's return to the menu, should name their target screens.

Right now SceneLose's GoToMenu sets GameSettings.SceneAfterLoad to 0 and calls _Manager.SetScene(5). The only things explaining that are comments saying scene 5 reads SceneAfterLoad and that 0 means the menu. The same magic pairs show up in SceneGame, SceneWin, SceneMenu, SceneSplash and in the defaults in GameSettings. Fixing one file alone would leave the numbering spread everywhere. So I want one shared set of named scene constants on the existing Elf class, and every caller switched to it. The alternative is clearer comments, but those can drift away from what the code actually does.

Behaviour must not change, so each constant has to equal the index the manager already uses. That is 0 for menu, 1 for game, 2 for win, 3 for lose, 4 for rate and 5 for load. The manager's own scene registration still needs checking against those values. The SceneLose class comment and the inline comment get reworded to name the load scene.

A test should confirm three things. From the lose screen, a touch goes to the load scene. Load then forwards to the menu. The constant values match the manager's indices.